The fragment IDs collected from a PSML document or structure miss those given by fragment-ref elements. So any feature relying on the document-order list of fragment IDs is incomplete for structures that reference fragments. Those IDs should be included, in document order.

FragmentIDsLoader is a SAX handler. In startElement it takes the local name, falling back to the qName when the local name is empty. It records the id attribute only when the name is exactly "fragment" or ends with "-fragment". That suffix check matches the typed fragment elements. It does not match "fragment-ref", which ends in "-ref", so a structure's fragment-ref IDs are silently skipped. I could rewrite the test as a broader contains("fragment") check, but that risks picking up unrelated elements whose names happen to contain the word. Adding an explicit equality for "fragment-ref" keeps the match exact. The null check on id still applies, and order stays document order because IDs are appended as elements start. I also update the class javadoc to mention fragment-ref.

A test should load a document containing both ordinary fragments and fragment-ref elements. It should assert the full ordered ID list, including a fragment-ref with no id being ignored. The new API test helpers that create PSML documents for the "acme-docs" group are probably meant to drive such a test end to end.